Our Hilt-style fragment and dialog bases do not agree on how they expose their lazily built component. Each one implements GeneratedComponentManagerHolder, but the accessor has a different name in each: get() in BaseDialogFragment, getComponent() in some others, get3() in another. All of them should implement Dagger's GeneratedComponentManager contract with its standard accessor. Then generic Hilt code, and anyone reading these classes, can reach the component the same way across every base.

Right now BaseDialogFragment implements GeneratedComponentManagerHolder and overrides a method named get(). That method builds the ComponentManager lazily with double-checked locking on componentLock, and componentManager is volatile. Both onAttach paths then cast the result of get() to FragmentInjector and inject the fragment as a ConfirmDialogFragment, with the injected flag guarding against a double injection. The sibling bases do the same work under different names. HiltBaseFragment and InjectableFragment use getComponent(), and CydeTo uses get3(). Code that treats these as Hilt component holders therefore cannot rely on one method name.

I want every base to implement GeneratedComponentManager<Object> and override generatedComponent(). Renaming the methods while keeping the holder interface would leave the odd interface name. Adding a bridge method that delegates would keep both names alive. Switching to the standard interface settles it in one step. The body stays the same. The locking, the volatile field and the injected guard keep their current logic, and only the method name and the interface change.

Inside BaseDialogFragment, both injection call sites have to move from get() to generatedComponent(). Callers elsewhere in the project that call get() on these fragments probably exist too and still need a look. The other bases need the same treatment at the same time, including their own internal call sites. A test should attach one of these fragments through each onAttach overload. It should check that generatedComponent() returns the same instance on repeated calls, and that injection runs exactly once.